On the identity verification form, cancelling the camera for the hand-held ID photo should leave that photo missing. Submitting should then still say "请添加完整的资料" instead of moving on to the next checks. Otherwise a form without the photo can get past the completeness check.

The existing test takes all three photos before it checks the ID number, so it never covers a cancelled camera. I suspect the camera result handler marks the hand-held photo as present even when the result is RESULT_CANCELED. It may record the target file when the camera launches, or ignore the result code. The fix I want is narrow. The photo counts only after a RESULT_OK from the camera. The cancelled path must also cope with a null result Intent and not crash.

To pin this down, I reorder the test. The front photo is taken and the back photo comes from the gallery. Then the hold button's camera choice is delivered as RESULT_CANCELED with null data. With "440106198503121238" in the ID field, submit must still show "请添加完整的资料". This also confirms that completeness is checked before format. Only after a real hold photo should the same number give "身份证格式错误". The front and back photo paths stay as they are.